The background-jobs tests on the phone cover only the deal push. Nothing checks what happens when the server pushes a new-order notification to a retailer. We need coverage for that path end to end. When the app is not running, tapping the notification should lead through the retailer login and then to that order's transaction details. When the app is already running, tapping a second order notification should switch the top screen to the new order's details, including the buyer's phone number. Without this, a regression in order-push handling would only be noticed by retailers missing their orders.

The test class currently drives LocationService fixes into the deals list and broadcasts Parse push intents to the app's own receiver. The only push it exercises is a deal push of type 20. That test checks the notification by reading `notifications().get(0)` and comparing its EXTRA_TEXT. It then hands the intent from the latest notification to RootActivity through `callActivityOnNewIntent`. The retailer is created with `Backend.signUp(Backend.newEmail("retailer"), ...)`, and the email is thrown away. So there is no way to log in as that retailer later.

I want an order-push test that covers both launch paths. In the cold path, the notification's intent builds RootActivity fresh. It should land on RetailerLoginView, and after logging in it should go on to TransactionDetailsView for that order. In the warm path, a second push arrives while the app is up, and its intent is delivered as a new intent. The details screen must then show the new order, not stay on the first one. Testing both in one method makes sense because the warm case needs a logged-in, running app, which is exactly where the cold case ends.

To log in I need the retailer's email, so I'll keep it in a field and sign up with it. The retailer also probably needs a Retailer row (user pointer, a stripe account id, verified and active) before the login accepts them. I'll create that row at the start of the test, since the deal test doesn't need it. For the order itself, I'll add a helper that builds a business and a deal as the existing helpers already do. It also creates a consumer user with a phone number of 555-0199 and then an Order row. That row gets the fields filled in as createOrder would: quantity 2, price 4, 13 % HST, commission and fees, a redeemBy time, the transaction code, and an ACL readable by both consumer and retailer. The order push then sends only an alert text and the order's id, as the server does. Each code is distinct, COLD01 and WARM01, so the details screen's transaction code field tells the two orders apart.

Once there are several notifications, `get(0)` is ambiguous. Two order notifications plus possibly others may be posted, and their order in the shadow NotificationManager shouldn't matter. I'll add a lookup that finds a notification by its EXTRA_TEXT and fails with a clear message if it is missing. I'll also switch the deal test to use it, and drop that test's separate text assertion, since the lookup already asserts the text exists. The count assertion of one stays in the deal test. I'll read the text through `getCharSequence(...).toString()` rather than `getString`. The text may be a styled CharSequence, and `getString` would return null for it.

There are edge cases in the warm path. The wait has to require both that the top screen is TransactionDetailsView and that its code reads WARM01. Otherwise it could pass on the stale COLD01 screen or on a view mid-transition. The phone number check confirms that the details load the consumer through the order's pointer, and that the ACL really lets the retailer read it.

The class doc comment should mention the order push alongside the deal push. The new imports are RetailerLoginView and TransactionDetailsView. No production code changes here. If the test fails, the fault lies in the push receiver's or RootActivity's handling of order intents, which I'll have to look into then.